Ad and game tracking events set their app-info payload through several differently named properties: trackingInfo, trackInfo and appInfo, spread over AppTrackingEvent, AdExposureEvent and GameTrackEvent. Call sites are inconsistent and easy to get wrong. All tracking events should expose one uniformly named app-info property.

In this holder, the ad exposure branch builds an AdExposureEvent("12", "7") and assigns trackingInfo from toTrackAppInfo, passing "4" for hot-search rows. The game branch does the same with AppTrackingEvent("12", "30") and toGameTrackAppInfo. Elsewhere the same payload goes through trackInfo or through GameTrackEvent.appInfo. Having three names for one concept is the problem. I am settling on a single property, trackingAppInfo, and folding GameTrackEvent usages into AppTrackingEvent. I am not adding aliases, because they would keep the old names alive.

This file only needs both assignments renamed. The isHot branching, the "4" source type, the isHonor/feedback arguments and the reqId handling stay exactly as they are. Every other caller has to move too: the card holders, BaseTagFragment, WordExposureFactory, GameItemTracker, the order and bitmap tasks, and RecGameCard. That includes the nullable cases, where the property is set to null. It is probably worth checking whether any serializer keys off the old property names. A test should confirm that the reported payload for hot and non-hot rows is unchanged.